The LiveData fields for hot games and game servers in the restricted-sale view model are typed as nullable lists. Every observer then has to deal with a null list. Make them carry non-null lists so their typing matches the other view models being tightened.

At present `postQryHotGameSuccess` and `postQryGameSrvSuccess` are `MutableLiveData<List<…>?>`. Observers therefore get a nullable list and have to null-check it or force-unwrap it. The same nullability tightening is happening across the project. The after-sales view model drops `?` from its success and fail LiveData, and the hot-games activity observer now takes a non-null list. So I will narrow these two fields to `MutableLiveData<List<QryHotGameBean>>` and `MutableLiveData<List<QryGameSrvBean>>`. I am leaving `postQryHireGameSuccess` and `postQryIndexOrderSuccess` as nullable single beans for now.

Anything that posts to these fields, probably in the request callbacks further down this class, now has to supply a non-null list. If the API can return null, it should post an empty list or route to the fail LiveData. Observers elsewhere that declared a nullable lambda parameter or kept `MutableList` copies need a look. Callers that hand these lists to `AllRegionalServicesPopupView` rely on its cast to `MutableList`, which deserves a check. A test should confirm that a null API payload does not reach the non-null LiveData.